Several loads in the live-center presenter fail silently. When fetching the anchors I follow, my courses, or three other requests errors out, the screen just sits there with no feedback. The two list loads only log the error, or drop it entirely. The user should see the no-network state for the anchor and course lists, and an error message for the other three requests. Separately, detaching the view unsubscribes the pending requests but leaves them in the presenter's list. After detach, that list should be empty so old handles do not pile up.

Today `detachView` clears the view first, then walks `subscriptions`. It calls `unsubscribe()` on every entry whose `isUnsubscribed()` is false. The list itself is never emptied. Every load adds a handle, so on a presenter that is reattached the list keeps growing. Each later detach then re-walks handles that are already finished or unsubscribed. I will clear the list right after the loop. That keeps the unsubscribe logic as it is and adds a single `subscriptions.clear()`. Because clearing comes after the walk, nothing live is dropped before it is unsubscribed.

The error paths are the main complaint. `loadAttentionAnchor` logs "===关注的主播异常" with `Log.e` and stops there. `loadMyClasses` has an empty `onError`, and so do three other subscribers further down. The user gets no signal that anything failed.

The view already exposes `showNoNetwork()` and `showMessage(...)`. I will use those rather than add anything new to `MyCollectionView`. For the anchor list and the class list, the no-network state fits, because those screens are list content that can show a placeholder. For the other three requests I will pass `e.toString()` to `showMessage`. That is crude text for users, but it beats silence, and it matches what is available without designing error mapping. The log call in `loadAttentionAnchor` stays. The comments above `detachView`, `loadAttentionAnchor` and `loadMyClasses` currently say the list is never emptied and that errors give no callback. I need to update them so they do not contradict the code.

One edge case is an error that arrives after detach, when the view has been cleared. Subscribers that were unsubscribed in `detachView` should probably not get `onError`. Even so, it is worth checking whether `view` is nulled and whether any request can be left outside `subscriptions`. If so, calling `view.showNoNetwork()` there could fail.

For tests, I would use a mocked view and an api service that emits an error:
- For attention anchors and for classes, `showNoNetwork()` is called.
- For the other three requests, `showMessage` gets the throwable's `toString()`.
- After `detachView`, `subscriptions` is empty and each live subscription was unsubscribed exactly once.